When the start activity is recreated, for example after a configuration change or process death, the AppCompat delegate never receives its saved state. The "androidx:appcompat" entry is taken out of the saved-state registry and thrown away. The delegate should get that bundle so it restores correctly.

In the context-available listener, the case for the start activity casts `this.activity` to `AppCompatActivity` and gets its `AppCompatDelegate`. It then calls `installViewFactory()` and consumes the "androidx:appcompat" key from the `SavedStateRegistry`. The bundle that call returns is dropped, and `delegate.onCreate()` runs with no state. Consuming the key removes the entry from the registry, so nothing else can read it later. The delegate's restored state is therefore lost. The existing comment even says the returned bundle is ignored.

My fix is to pass the result of `consumeRestoredStateForKey("androidx:appcompat")` straight into `delegate.onCreate(...)`. I keep `installViewFactory()` before it, because the comment requires that order. Calling `onCreate()` and looking the key up separately afterward would not help, since consuming has already removed it. On a fresh launch the consume call probably returns null, so the delegate must accept null there; that still needs a look. I also need to update the comment. A test should recreate the activity and check that the delegate's restored state, such as its night mode, survives recreation.